Silent APK downloads started in quick succession for the same URL can both get through. The check for an in-progress download and the step that records it happen at different times on different threads, so the same file can be fetched twice into the same target. Each download also leaves resources open: the connection used only to learn the file size, and the file handle used for writing. The goal is that only one download per URL runs at a time, and that every download releases what it opened.

Today `downApk` checks `ConstantTask.downloadingApkList.contains(mDownloadUrl)` on the calling thread. The URL is only added inside the new thread's `run`. Two calls close together can both pass the check before either thread adds the URL, and both then write to the same MD5-named `.apk` file. The remove after `downApp` is also unsynchronized, so concurrent add and remove on the list are unguarded. I don't know the list's type, but it is probably a plain list. My fix is to move the add onto the calling thread. I'll wrap the check and the add in one `synchronized (ConstantTask.downloadingApkList)` block, and lock the remove on the same object. Making the list a concurrent collection would fix single operations but not the check-then-add gap. Locking on the list itself, not on this instance, also covers several `DownFileUtilNoDialog` instances. An empty URL still returns early inside the block without being added.

In `downApp`, `getHttpConnection(pathUrl).getContentLength()` opens a connection only for the length, and that connection is never released. I'll keep a reference to it and disconnect it once the length is read. The `finally` block closes `bis` but never `raf`, so I'll close `raf` the same way, catching `IOException` on its own.

A test should fire `downApk` twice in parallel with one URL and check that only one download thread starts. It should also check that the URL leaves the list when the download ends, whatever the outcome, so a retry is possible.